InputPanelListener no longer matches LayoutListener: the interface takes a nullable PopupTarget in onBind and onLayout, but this class's overrides require a non-null one, so it fails to compile. It should build again and accept a null target without crashing.

LayoutListener declares onBind and onLayout with a nullable PopupTarget, while InputPanelListener overrides both with a non-null PopupTarget. Kotlin treats these as different signatures, so the overrides match nothing and the class cannot satisfy the interface. I could make the interface non-null instead. But it is nullable probably because callers sometimes pass no target, and other implementors likely depend on that. So I will align this class with the interface rather than the other way round.

Widening the parameter is cheap here. onLayout already branches on `target is PanelView`, which is simply false for null, so a null target falls through the AppMethodBeat.i(3172) call without touching its fields. onBind is empty. The interface also replaces onShow with onDismissPanel, and I still need to check how this class handles that. A test should call onLayout with null and confirm nothing throws, then pass a PanelView and confirm the id-based dispatch still runs.